Every biome subclass of JSBiome repeats the same boilerplate. Each one overrides addSpawns with the standard overworld monster weights, has an empty applyExtraSettings, and calls the same five BiomeDefaultFeatures underground helpers by hand. Some also return an empty surface-rule sequence. This makes new biomes tedious to write and easy to get subtly wrong. The common behaviour should come from the base biome, so that each biome only declares what makes it different.

JSBiome currently declares addSpawns, applyExtraSettings and innerSequence as abstract. RedwoodBiome therefore overrides addSpawns with BiomeDefaultFeatures.monsters(spawner, 95, 5, 100, false) and leaves applyExtraSettings empty. At the start of addSettings it also calls addDefaultCrystalFormations, addDefaultMonsterRoom, addDefaultUndergroundVariety, addDefaultOres and addDefaultSoftDisks. RedwoodPlains, SulphurSprings and TallGrassPlains repeat the same lines, and Trench has the same empty applyExtraSettings. I plan to make those methods concrete in JSBiome with these values as defaults. I will also add a protected static helper there, addDefaultUndergroundFeatures, that runs the five underground calls in the same order. Then each biome deletes its copies. RedwoodBiome no longer needs the MobSpawnSettings import, but it keeps BiomeDefaultFeatures because it still calls addDefaultMushrooms.

I am keeping addSettings abstract, because every biome adds its own vegetation. I am also not folding the underground calls into a template step that runs automatically. Biomes order their features differently, and some, such as the trench, may not want these features at all. An explicit helper call keeps that choice in each biome.

A biome that overrides one of these methods still wins. I need to check that spawns and underground features stay the same for each biome. Spawns are trickier, because TrenchBiome keeps its MobSpawnSettings import, so it probably still overrides addSpawns. A datagen test should confirm that the generated biome JSON for Redwood is unchanged: the same spawners with weights 95, 5 and 100, and the same features in the same steps and order.